The e-shop detail screen fetches its product data through a method named getSecondhandVehicleInfo, which reads as if it loads used-car data. In tranPrice, the locals are called a and b. Please rename both so the code says what it does. Behaviour should stay as it is.

In EShopDetailActivity, onCreate calls initTable and then getSecondhandVehicleInfo. That method picks an authId, which is empty when MyApplication.getDefaultCar() is null, and requests the shop item's details. The name is probably left over from a used-vehicle screen, and it misleads anyone reading this activity. I'm renaming it to getShopWaresDetail and updating the call in onCreate. The method is public, so other classes might call it by its old name. A project-wide search still needs to be done before the rename is safe.

In tranPrice, a and b are opaque. I'm renaming them to value and tenThousands. That shows the price is divided by 10000 and labelled with "万". The NumberFormatException fallback to "-- 万" stays exactly as it is. Since this is a rename only, a test should confirm two things: the detail request still fires on open, and tranPrice gives the same output for a numeric input and for a non-numeric one.